After submitting in the all-students view, the screen closes only when the returned coin total is zero or less. With a positive total, the toast shows but the teacher is left on the page and the work count is not refreshed. Every successful submission should refresh the work count and close the survey screen and its host.

Right now the success branch in AllStudentsFragment shows the server message and then checks `success.getData().getCoin() <= 0`. Only when that holds does it post REFRESH_WORK_NUM, finish WorkSurveyActivity through AppManager, and finish the host activity. A positive coin total is an ordinary successful result, so gating navigation on it is wrong. It strands the user on a finished screen and leaves the work count stale. It also depends on getData() being non-null. The fix is to drop the coin condition so all three steps run after any success. The "服务器繁忙！" fallback branch stays as it is.

HairAwardaFragment has the same coin gate in its _onNext, so I'm removing it there too. It also gets a toast in _onError, and NoOnlineHomeWorkActvity gets one in its empty _onError, because errors were silently ignored. A test should confirm that success with a positive coin total posts REFRESH_WORK_NUM and finishes both activities.